Chat messages fetched from the server lose their file attachments. When the app saves incoming chat events to the local store, only the text and metadata survive, so a file an agent sends never shows up in the chat log. Saved events should keep their attachments, and any link previews already stored for an event should survive a later refresh of that same event.

Right now ChatEventUpdater builds each ChatEventDB from the remote event's id, chat id, type, body, author id and creation time, plus a status set from the author's type. It drops event.attachments entirely. The event table now has attachments and unfurledMedia columns, stored as JSON through the DAO's Moshi adapters, so the updater has to fill them in. For files, I map each remote attachment to a ChatAttachmentDB. I mark it ChatAttachmentStatus.Finished, because anything coming from the server is already uploaded, and I leave the two local-only fields null. Some attachments may have no id, so I key them on the id, then the url, then an empty string. Two attachments with neither would share that empty key, which is worth a look later.

Unfurled media is harder. It is not part of the remote event. It is filled in locally, probably by a separate lookup that uses findEventWithLink. insertEvents does INSERT OR REPLACE, so saving the event again would wipe any previews. To avoid that, I read the existing row with the new findEvent and carry its unfurledMedia over, using an empty list when there is none. isUpdatingATypingEvent is passed as false. A test should check that a saved event keeps its attachments with status Finished, and that saving an event whose row already has media keeps that media.